The YouTube playlist search interactor still builds its reactive pipeline through unclear single-letter names such as f.e_2, f.c.e_2 and f.g.a_2. Sibling interactors are moving to the readable RxJava 1 API. This one should follow, keeping the same search behaviour and threading, so the codebase reads and compiles against one consistent Rx API.

Today search returns an f.e_2 of the playlist list. It resets nextPageToken to "" when reset is true, wraps the keyword with f.e_2.a, and maps it through an f.c.e_2 callback that runs the shared YouTube request and returns null when there are no results. It then chains .b(f.g.a_2.c()).a(f.a.b.a_2.a()). Going by the replacements used in the other interactors, those two calls are subscribeOn on the io scheduler and observeOn the Android main thread. I'll swap each one for its plain rx equivalent: Observable.just, map with a Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). I'll add the imports. The map body stays untouched, so paging by token and the null result don't change.

The return type has to match BasePlayListSearchInteractor's abstract search signature. That class and the SoundCloud PlayListSearchInteractor move to Observable in the same pass, and callers subscribing to search probably need a look too. A test should check that a reset starts from an empty token, that a search emits on the main thread, and that an empty search still yields null.